The batch operation that adjusts UDA values and task BIA percent-completion across many tasks always reports "批次執行成功" unless an exception escapes, even when individual tasks fail. Users need the batch result to say when a task did not succeed, which tasks failed, and why, so they can act on the bad entries.

Right now the batch method loops over taskObjKeyArray and calls adjustUDAAndTaskBIAPercentCompletionInPeriodByTwoUDAs for each key, but it throws away the returned string. Only an exception reaches the catch and turns into the failure message. So a per-task error that the single-task method returns as text rather than throws is silently reported as a success. The single-task method seems to return "unchanged" when it skips, a numeric value when it succeeds, and otherwise an error description. I'll check that against its body, since my classification depends on it.

I keep each result and treat it as a failure when it is neither "unchanged" nor parseable as a number. NumberUtils.toDouble with a NaN default is a simple parse test that avoids try/catch. Failures build up as "\n" + key + "：" + message, and besides a caught exception, the batch reports failure only when something was collected, so the remaining tasks still run. Thrown exceptions still end the loop as before. Tests should cover all-success, a mix of "unchanged" and numbers, and one non-numeric result whose task key and message must show up in the failure text.